The sign detail screen reads its JSON through short, unclear method names (q, h, e, d, k, o) rather than the documented Gson calls. This makes the screen hard to read and review, and probably keeps it from building cleanly against the standard Gson library. The same pattern shows up in other sign and clock screens. I want this screen's JSON handling expressed in the ordinary Gson API, with no change in behaviour. That means the same user header, the same count, the same list rows, the same click extras and the same handling of an empty reply.

Today QDSignDetailActivity parses `info` into a JsonObject through `QDGson.getGson().k(...)`. It pulls the "user" object with `q("user").e()` and reads id, name and avatar with `q(...).h()`. It feeds `q("sign_list").d()` both to the count text and to `adapter.setRecords`. In `requestSignRecords` it parses the reply with `k(obj, JsonArray.class)` and finishes when the size is zero or less. Otherwise it takes `o(0).e()`, stores its string form back into `info`, and calls `setData`. The item click reads `q("id").h()` from the adapter item. None of these names says what it does. Going by how they are used, they map to `fromJson`, `get`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`.

I'm rewriting each call with its plain Gson name and touching nothing else. I could add a small helper like the null-tolerant `str` in the new MessageViewFactory. But that would change behaviour on missing fields, which this task doesn't ask for. Keeping the calls one-to-one also matches how QDClockFragment and QDSummaryAdapter are being converted, so all the screens read the same way.

The edge cases stay exactly as they are. `get(...)` returns null when a key is absent, so a missing "user", "id", "name", "avatar" or "sign_list" still fails on the following call. A JSON null value also fails in `getAsString`. I think the old short calls failed the same way, but that still needs a look. The empty-array check keeps its `<= 0` test and still calls `finish()`. Only index 0 is used. The count and the adapter both come from the same "sign_list" array, so they still agree. `isNew` is still forwarded to QDSignSingleDetailActivity.

A test should set `info` to a sign object with a user and a two-entry sign_list. It should then check three things: the name text, that the count string is formatted with 2, and that `setRecords` receives that array. It should also feed `requestSignRecords` an empty array and assert the activity finishes. With a non-empty reply, it should assert only the first element lands in `info`. Finally, clicking a row should put the row's "id" as a string under "signId", along with "isNew".